The contact-create screen no longer builds against the reworked shared widgets: its bottom-sheet pickers for decision relation and gender register their selection callbacks in a way the popup no longer accepts, and the shared title-bar views are not resolved here. Tapping the principal field also does nothing. The screen should compile again, keep both pickers working, and let the user pick a principal.

Today `CContactCreateActivity` builds a `CustomBottomPopup` for the decision relation and for gender and calls `setListener { }` on it. The callback stores `selectedInfo.type` into `relationType` or `gender` and puts the title into `tvDecisionRelation` or `tvGender`. The shared popups are probably reworked so that the callback is a plain Kotlin `listener` property of function type, with no setter that takes a lambda. That matches how the other detail and edit screens are being updated. So I assign the lambda directly with `listener = { ... }` and keep the body as it is. The title-bar views, such as the ones the base title activity lays out, come from `layout_base_titlebar`, so this activity needs that synthetic import next to its own layout's import.

Separately, `tvCustomer`, `tvDecisionRelation`, `tvGender` and `tvBirthDay` are wired to `this`, but `tvPrincipal` is not, so tapping it does nothing. I register it with the same `View.OnClickListener`. I still need to check that `onClick` has a branch for the principal view that opens the right picker. A test should check that tapping principal opens that picker, and that choosing a relation or a gender still updates both the stored type and the shown text.